A delayed meteor misbehaves. Once its delay runs out it can explode almost at once instead of falling, because its safety cutoff is measured from when it spawned and so includes the waiting time. While it waits, clients also move it above the landing point on their own, which can jitter or disagree with the server. The meteor should get its full fall window and be positioned by the server.

Right now, while getDelay() is above zero, each pass in the tick method re-pins the meteor at resolveTargetBase() plus fallOffset, 14 blocks up plus 0.4 per remaining delay step. It then counts the delay down and returns. Both sides do this. The client's idea of the target base may not match the server's, so the client snaps the entity to its own position and fights the synced one. I'll keep the countdown on both sides, so delay-dependent behaviour stays in step, but only let the server (when m_9236_().f_46443_ is false) set the position. The client then follows the normal position sync. The fallback cap is the bigger bug. It checks f_19797_, the entity's age, against 80, and that age already includes every delayed pass. A meteor delayed for 80 passes or more hits the cap on its first falling pass and explodes in mid-air.

I'll add a counter that only advances once the delay is over and compare it to 80 instead. Incrementing it inside the condition after the m_20096_() check means it doesn't move on the pass where the meteor is already on the ground, which doesn't matter because it explodes then anyway. I should check whether this counter belongs in the save data next to spellLevel; a reloaded meteor would otherwise get a fresh fall window, which is probably acceptable. A test should spawn a meteor with a delay well over 80 and check that it still falls until it lands or until 80 falling passes have run, rather than exploding as soon as the delay ends.